The mail notification report says things that did not happen. A user counts as sent as soon as their address passes the format check. If the actual send for that user then fails, the user still appears as a success. The report table lists every user from the source list, not the users who were really mailed. When a whole batch fails, the error is printed and ignored, so the execution is logged as successful and the transport can stay open. With paging, {RETURN_DATA} only counts the rows currently loaded. Reports and agenda logs should show what was actually delivered and what failed.

Right now both batch-sending loops add a user to sendSuccess before any transport call. If the per-user send throws, the inner catch closes the transport and prints the stack trace, and the user stays in sendSuccess. Nothing goes to sendFailure on that path. The outer catch around each batch does the same thing: it closes the transport, prints, and swallows the exception. So a broken connection or a template error partway through a run never reaches send(). The run ends as if it succeeded, and saveAgenda(e) never records the failure.

I want the per-user catch to correct the bookkeeping. It should take the user out of sendSuccess and put them in sendFailure. I'm choosing this over moving the success add to after the send because the user's address is also pushed into listMail at that point, and the grouped-send path depends on it. Changing the order would mean reworking both branches. The remove relies on list removal of the same object, which should hold since it is the same reference. It still needs a look if one user can show up twice, for example in role assignments. In that case remove takes out only the first occurrence, so a second copy of that user stays in sendSuccess.

For batch-level failures, the catch should close the transport and rethrow. That lets send() take its existing failure path. There I also want to close the transport if getEmail() is non-null and set the email to null, so the next execution builds a fresh session instead of reusing a half-broken one. The other execution method, the one returning r, has no cleanup around initSession, initTransport, postProcess and the logging. I'll wrap that block so an exception closes the transport and then propagates. Rethrowing needs the enclosing methods to declare or allow Exception; I need to confirm their signatures compile.

In the agenda-log saving, the failure branch sets the error and saves. After that, control leaves the if/else, and whatever follows probably still runs for a failed run. A return right after salvar() stops that, so a failed log is saved once and stays marked as failed.

The report body also needs to match. For type 700 the rows come from getMailMdlUser().getList(). For role assignments they come from getMdlRoleAssignments().getList(), with each assignment mapped through getUserid(). Both should iterate over getSendSuccess() instead, which already holds GmoodleMdlUser objects, so the role-assignment mapping goes away. The alternating row colour logic keeps working on index i. For {RETURN_DATA} with role assignments, the list size is probably just the loaded page. I'll take the larger of the paginator's getRowsCountDb() and the list size. That covers the paged case and the case where the database count is not filled in. The user branch, which is guarded by getDtop(), stays as it is.

A test should force one user's send to throw and check three things: that user ends up in sendFailure and not sendSuccess, the report table has no row for them, and the other users still appear. A second test should make a batch-level error reach send(), so saveAgenda records a failure, the transport is closed, and the email is reset. A third test should check {RETURN_DATA} for a paged role-assignment report against the database row count.